When a POST made through AsyncHttpPost gets any HTTP status other than 200, the caller hears nothing: neither onSuccess nor onFail runs. Callers waiting on the callback hang or never clear their loading state. Non-200 responses should be reported as failures.

Right now the request writes parameterXml encoded with the given charset, then checks conn.getResponseCode() against HttpURLConnection.HTTP_OK. If it matches, onSuccess gets the stream read by XMLPost.readStream. Otherwise the branch just ends without a callback. Only thrown exceptions reach onFail through the catch. So a 404 or 500, which the connection returns as a status code and does not throw, goes unreported, and the comment says so outright.

The smallest fix is an else branch that calls requestCallback.onFail with an Exception carrying the status code. That keeps the callback interface unchanged, so no caller needs new methods. I could throw inside the try and let the catch report it, but calling onFail directly is clearer. I'll update the comment too. getResponseCode is called a second time in the message, which should return the cached value. A test should check that a 500 response calls onFail once with the status in the message and never calls onSuccess, and that a 200 still goes to onSuccess.